The dynamic detail test and the audio/video detail test each repeat the same low-level steps inline: finding a comment's row by climbing parent views, and tapping, typing and sending a comment through the dialog. Both should use the shared test helpers, so the tests read as intent and stay consistent.

In the dynamic detail test I find the "第一条评论" text view inside mDynamicRecyclerView and walk getParent() until I reach the direct child of the list. That loop appears twice: once to reply through comment_reply, and again to check level2_user_info after the reply. Over in AudioVideoDetailTest, the comment flow is spelled out by hand with edit_layout, inDialog on comment_tv and send, and follow calls. The inDialog import exists only for that flow.

I'll swap both parent-walking loops for DeleteOwnCommentTest.row(list, text), which I expect returns the list-level row for a given text. I still need to confirm that against its code. The comment flow will go through UserJobsTest.comment, and the inDialog import goes away. The assertions stay the same. The reply text must still end level2_user_info, zanStatus must still be true, the video_pl count must be "1", and "讲得清楚" must still be findable in comment_list.